The PK entrance sheet crashes when fewer than three players are in the top ranking list returned by the server, which is common early in a period or when a room has few participants. The sheet should open normally and show avatars for however many top players exist, up to three. Empty slots should simply get no image.

When the PK info request succeeds with code "1", the handler parses the JSON into MyPKInfo. It then indexes getTop3h() at positions 0, 1 and 2 unconditionally to load avatars into iv_pk_top1, iv_pk_top2 and iv_pk_top3. If the list holds fewer than three entries, get() throws an index-out-of-bounds exception inside the response callback. That aborts the rest of the handler, so the getStatu() check and the task-text update after it never run, and it probably crashes the app. The fix is to read the list size once and guard each slot with size greater than 0, 1 and 2 in turn. I keep the three explicit calls rather than turning this into a loop over an array of view ids. With only three fixed slots, the guarded form stays close to the current layout binding and is easy to read.

Unfilled slots keep whatever image the layout gives them. I'm not clearing them, since the view is newly shown. I'm also not handling a null getTop3h(); whether Gson can leave it null when the field is missing still needs a look. A test should feed responses with zero, one, two and three top entries. It should check that no exception is thrown, that the right number of avatars load, and that the task text still updates when statu is 1.